The account verification screen's tests only check that it opens and that its photo frames respond. They say nothing about how the form presents itself. Regressions could slip through unnoticed: the title no longer being the first thing read, help links with no text or too small to tap comfortably, the proof-of-address help not opening its explanation, or nationality-dependent fields showing for the wrong choice. The tests should pin down the reading order, the help links being usable, and that each nationality shows only the fields it needs. This matters for accessibility and for users not being asked irrelevant questions.

The test already navigates to VerificacaoContaFragment and asserts nothing was started. It then taps the three photo frames and cycles the nationality radio buttons backwards, checking only that each becomes checked. Nothing checks the layout order, the help links, or which extra fields appear per nationality. I want the test to describe those behaviours.

Right after the fragment appears, a help dialog may already be open, probably because a link sits where an earlier tap landed. So if dialogCom(R.id.dir_button) finds one, I close it first. Otherwise later taps would hit the dialog. Then I take the first child of the form inside the nestedscrollview container and require it to be txtTituloVerificacao. That way screen readers announce the title before anything else. For txtDocumento, txtComprovanteDocumento and infoCep, each link needs non-empty text and a height of at least 48dp, computed from display density rather than a raw pixel count so it holds across densities. Tapping txtComprovanteDocumento should open a dialog with the text "Conta de água, luz ou telefone dos últimos 3 meses.", found through SessaoTeste.INSTANCE.dialogoCom. I close that dialog again so the frame taps that follow aren't blocked.

In the nationality loop, after each selection I read the chosen button's label. For dtEntrada and pais, visibility via SessaoTeste.aVista must be true exactly when the label is "Estrangeira". For nrPortaria and dtNaturalizacao, it must be true exactly when the label is "Brasileira naturalizada". Any other option, such as native Brazilian, should hide all four. Because the loop runs from the last button down, each field gets toggled on and then off again, which catches fields that fail to hide. The assertion message includes the label and the field id, so a failure says which pair broke.

Matching on label text couples the test to the strings. The alternative is button ids, but the loop works over children by index, and the label is what a user distinguishes. This change only touches the test; the layout and fragment may need adjusting if these assertions fail.